The promotion detail screen no longer builds against the current code. Its view model now exposes "promotion not exists" as a LiveData property, the promotion's video check is now a function, and the YouTube player's callback and `loadVideo` no longer accept the old call forms. The screen needs to compile again and behave as before. It should close (and open the promotions list when required), and play a promotion's YouTube video from the start when one is attached.

The activity treats several APIs as if they were Java. It calls `vm.isPromotionNotExist()` as a method, but the view model now exposes `isPromotionNotExist` as a LiveData property. It reads `promotion.isContainsVideo` as a getter-style property, but the model now declares `isContainsVideo()` as a Kotlin function. I expect both changes come from moving those classes to Kotlin, like the `getVb()`/`getVm()` to `vb`/`vm` cleanup elsewhere. I'm only changing the call sites here. The observer still finishes on any non-null value and opens `PromotionsNewsActivity` first on true. The `video!!` assumption when the promotion reports a video also stays as it is.

The player setup breaks in two ways. First, `YouTubePlayerCallback { ... }` relies on SAM conversion, and that no longer works because the callback is now a Kotlin interface. I'll use an object expression that overrides `onYouTubePlayer`, which means importing `YouTubePlayer` for the parameter type. Second, the player's own `loadVideo` wants a video id and a start time, while the activity has a full link. I'd rather not parse the id inline in this activity. A shared `YouTubePlayer` extension that takes the link keeps `youTubePlayer.loadVideo(videoUrl)` readable, and any other player screen can reuse it.

That extension uses the link's "v" query parameter first, then the last path segment (youtu.be and embed links), then the raw string, and always starts at 0. Tests should cover each of those three link forms and a bare id passed through unchanged. For this screen, a test should check that a promotion with a video loads the parsed id, and that the not-exists LiveData still closes the activity.